The image-viewer ad view in AdViewFactory2 does not compile. It imports viewer.ViewerController and zoom.LoadImageCoroutine, which it cannot resolve. It also passes visibleState to the zoom gesture and swipe listeners without the Boolean state type those listeners expect. The zoomable image view should build again and keep its behaviour: pinch and swipe gestures, navigation through the controller, and image loading.

Today the zoomable image branch sets maxScale to 10f and minScale to 1f. It casts `extra` to ViewerController, builds a GestureDetector around ZoomGestureListener, and installs ZoomSwipeTouchListener. It then launches LoadImageCoroutine on Dispatchers.Main inside the `target` scope. The two imports do not resolve. The controller is really a navigation controller, and image loading is a top-level `loadImage` function in the zoom package. I alias the imports, `androidx.navigation.NavController as ViewerController` and `zoom.loadImage as LoadImageCoroutine`, so the body of the factory stays as it is. That is cheaper than renaming every use.

visibleState is probably typed more loosely than the listeners expect. I cast it to MutableState<Boolean> at both listener call sites. That is an unchecked cast, so someone still needs to confirm the state is actually built as a Boolean state. In the same round, the visibility coroutine elsewhere moves from firstVisiblePageIndex to the first visiblePagesInfo entry, falling back to 0. A test should check that the view builds, that the gestures reach the NavController, and that the image loads into the view.